When a call message's "from" object has no sip_username, parsing stops early. The sender's username and password are then never read, so fromUsername and fromPassword stay null even when present. Missing keys under "from" should be tolerated, as they already are under "to".

Inside the "from" branch, MsgCallModel reads sip_username with getString and no has check. When that key is absent, getString throws. The surrounding catch then skips the rest of the block, so the username and password reads after it never run, even when both keys are present. The "to" block already guards each key with has, so this branch is the odd one out.

I'm wrapping the sip_username read in the same has check rather than reordering the reads or using optString. optString would write an empty string over a sender_username read earlier. With the has check, that earlier value survives when "from" lacks sip_username, and it is still replaced when sip_username exists. The stale comment needs rewording to match. A test should parse a "from" object with username and password but no sip_username, then assert fromUsername and fromPassword are set and senderUsername keeps the earlier sender_username value.